The background jobs in the repository implementation package, including the one that fetches a URL token from the first stored history record, implement an interface named `a.a.k`. They take an emitter of type `a.a.i` and call methods named `a` and `b`. It is unclear what these do, so every reader has to guess which call delivers a result, which delivers an error, and which checks for cancellation. These jobs should be written against RxJava's standard single-value subscribe contract with its ordinary method names, so they read clearly and fit normal Rx usage. What each job emits must stay exactly the same.

Today `ImageUrlSupplier` reads the first `HistoryRecord` from `repository.store.itemQuery()`. If there is none, it emits a `WalkthroughFlag` with `InternalError` and makes no fetch. Otherwise it calls `fetchToken(record.id)` and emits `Success` with `result.data.urlToken` only when the status is `Success` and `data` is non-null. Every other outcome emits `NetworkError` with null, whatever status came back. All of these go through `emitter.a(value)`. In the catch block it returns early when `emitter.b()` is true and otherwise calls `emitter.a(ex)`. The overloaded `a` is the core problem: success and error delivery look the same at the call site, and `b()` says nothing about what it checks.

I want this class to implement `SingleOnSubscribe<WalkthroughFlag>` and override `subscribe(SingleEmitter)`. Each value path will call `onSuccess`, and the error path will call `onError`, guarded by `isDisposed()`. These map one to one onto the existing calls, so all three result codes and the dispose guard keep their exact behaviour. I am deliberately not changing the error handling. RxJava also offers a try-style error method that would let me drop the explicit check, but keeping the `isDisposed()` test preserves the current semantics and matches the neighbouring classes. I also keep the misleading-looking collapse of every failed fetch into `NetworkError`, and I update the comment so it names the new method.

The same conversion has to happen in the sibling emitters: `LoadEntriesEmitter`, `MarkInformationViewedAction`, `LoadPageEmitter`, `SaveInformationEmitter` and `CheckVersionUpTask`. The query helpers they call get readable names too, such as `toList()` and `valueOrNull()`. Callers that hand these objects to a Single factory probably need a look to confirm the types still line up. A test should pin down each outcome. With no record, the result is `InternalError` and `fetchToken` is never called. A successful fetch with data gives `Success` with the token. A failed status or null data gives `NetworkError` with null. A thrown exception reaches `onError` only when the emitter is not disposed.